The Onair screens get each view model's coroutine scope through an unclear helper, androidx.lifecycle.c1.g. Readers cannot tell that this is the view model's lifecycle scope. The call sites should use the named AndroidX accessor, so it is obvious that these coroutines are tied to and cancelled with the view model.

In OnairChannelGroupsCallback, each channel in the group starts an OnairCallbackLoader through oh.w_2.m, handing over the view model, the channel and its scheduleSectionView. The scope for that launch comes from androidx.lifecycle.c1.g(onairCallbackScreenViewModel). It is unclear what that helper is by name. In context it is probably the view model's scope, and I need to confirm that before touching anything. The same call appears in OnairScheduleFragment for AdConfigCoroutine and in OnairPlayerActionHandler for OnairCallbackTask, so all three should change together to stay consistent.

I am switching to ViewModelKt.getViewModelScope rather than adding a local wrapper, because the standard accessor already says what it does. The launch arguments stay the same: null context, the task object, and 3. That means only the scope expression changes. A test should check that a loader launched for a channel is cancelled when the view model is cleared, so the section stops filling after the screen goes away.